The JSON adapter for club opening periods drives its reader and writer through single-letter calls such as b, f, v, x, y, d and g. Nobody can tell what these do without looking them up, so reviewing or fixing the parsing and serialising logic is hard. The adapter should read clearly in terms of the named JsonReader and JsonWriter operations, with behaviour unchanged.

Today fromJson opens the object with reader.b(), loops while reader.f() holds, and dispatches on reader.v(options). A -1 result means an unknown key, and that branch skips the key and its value with x() and y(). The object is closed with reader.d(). toJson does writer.b(), then g(name) for day, start and end, each followed by the int or string adapter, then writer.f(). The letter f means different things on the reader and on the writer, which makes the code hard to read. The mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I only want to rename these calls. I will not restructure the loop or the deferred error collection, because the rest of the logic already reads fine. The cast of value to ClubOpeningPeriodJsonModel stays as it is.

The same call pattern probably appears in the sibling adapters: club service, user privacy, full message, app settings and message put response. Those should get the same renames so the adapters stay consistent, and any remaining single-letter call sites still need a check. A round-trip test should fix the behaviour. It should check that day, start and end are written and read back correctly, that unknown keys are skipped, and that null fields still throw one error listing every failing name.